The frog sprite class and the snapshot used for undo store the frog's state under names that do not say what the values mean. A target position is called posX and posY, the count of skipped cells is called state, and the facing is called animIndex. The snapshot stores the start position under scaleX and scaleY, and whether the frog is moving under visible. Comments now have to warn readers that fields and getters do not match. I want every name to say what it holds, so that save and restore can be read and checked without those warnings. Game behaviour must not change.

Today Chaser keeps the frog's destination in posX and posY. Each update steps w() and x() toward those by speed. It picks walk frames by whether state is 0, and snapToTarget resets state to 0 and stops the move. updateFrame sets the speed from state, and its own comment admits that it sets a movement step, not a frame. From the way the fields are used, gridX and gridY hold a starting cell and velocityX and velocityY hold a starting position. resetState sets all four to -1, while construction leaves them at 0. animIndex is a facing that restoreState switches on. frameCount defaults to 4 and looks like a direction code. None of these names describe the values they hold.

The problem grows at the save boundary. BoardSnapshot copies each Chaser getter into a field with an unrelated name. rotation gets getPosX, alpha gets getPosY, textureId gets getSpeed, and visible gets isChasing. restoreState reads them back through the same mismatched getters. Two doc comments exist only to warn that each field holds a getter with a different name, which shows the names have become a hazard. Adding a field, or reordering one, could easily pair the wrong getter with the wrong setter, and nothing would flag it.

One option the code already points to is to keep the names and add more explanatory comments. That leaves the trap in place. The other option is to rename both sides at once so that each snapshot field, getter and Chaser field share one name. Then the constructor and restoreState read line for line and the warning comments can go. The new names are targetX/Y, startCellX/Y, startX/Y, facing, skippedCells, speed, direction and chasing. updateFrame becomes updateSpeed. I keep the engine-facing calls f, g, w, x, l and a as they are, because those belong to the superclass.

The edge cases come down to keeping behaviour identical. The int and float overloads of setStartX and setStartY both stay. The 0-versus--1 difference between construction and resetState stays, as does the default of 4 for direction and facing. A facing of 4 still matches no case in restoreState. The arithmetic and frame choices in the update method are untouched, so an overshoot still snaps to the target exactly. The tile index in the snapshot keeps its only setter, renamed to setTileIndex.

Callers have to follow the renames. LevelScene holds the frog as cursor and the leaves and flies as items and slideItems. The continue check is stored as continueButton even though it is a timer, and LevelTables.sizes is really the board. I rename those to frog, fallingLeaves, flies, continueTimer and board so the scene reads in the same terms. Every call site of the old Chaser and snapshot getters, and of updateFrame, probably sits in LevelScene, the undo code and listeners. All of them still need a look, since anything missed fails to compile.

RulesTest has to switch to frog, board and getFacing. Its existing assertions on moveCount, cell positions, facing after undo and leaves shown should pass unchanged, which confirms behaviour is intact. A test should also pin the round trip. Set every Chaser field to a distinct value, build a BoardSnapshot, reset the frog, restore it, and assert each getter matches, so that no field can end up paired with the wrong one.